Our event and query files are not always closed properly. Readers used to load the stored events, or to read back the prediction query, stay open after use. If a write throws, the output stream is left open. Over many predictions and saves this leaks file handles. Every stream should be released, including when an error occurs.

In CravingPredictor, the BufferedReader passed to c.b.j for the event log is never closed. The reader wrapping the query.arff stream is also left open after c.b.a.d loads the data. When writing the query, close() runs only if write() succeeds, so an IOException from write leaks the FileOutputStream. EventLogTask and SmokeAware have the same write-then-close pattern when they append to events.arff, so they need the same fix.

For the writes I'll wrap write() in try/finally so close() always runs. That doesn't change what ends up in the file. For the readers I'll call reader.close() once loading has finished. On the success path that also closes the underlying stream. If the loader throws, the reader can still leak, which try-with-resources would cover, but whether the project's language level allows it still needs a look. A test should check that a failing write still closes the stream and that repeated predictions don't pile up open handles.